The relative time labels in the date utility are wrong. Messages from earlier today are not always recognised as today, anything older than today shows as "1天前" no matter how many days have passed, and the "M月d日 HH:mm" fallback prints a far-off date. Users need accurate labels.

The "is it today" check compares `difference` against `t`, which is currently `nowt - getCurrentDayTime()`. Judging by the results, that helper probably already returns either midnight or the time elapsed since midnight, so subtracting it from `nowt` does not reliably give how much of today has passed. I will compute `t` directly from the current calendar `c2`: hour, minute, second and millisecond converted with the existing ONE_HOUR, ONE_MINUTE and ONE_SECOND constants. That avoids depending on what the helper means. In the relative-label method, the "1天前" branch tests `dayDelta < 86400000L`. `dayDelta` is probably the part of today already passed, which is always less than a day, so every age under 2592000000 ms turns into "1天前". The correct test is whether `delta` falls within one day before today's start, `delta < dayDelta + 86400000L`. Past that, the `delta / day` formatting applies.

The fallback formatter multiplies `offsetTime` by 1000. That value is probably already in milliseconds, because it is compared directly against millisecond thresholds nearby, so the `new Date` comes out roughly a thousand times too far away. I will pass it through unchanged. Tests should cover three things. A timestamp shortly after midnight must still count as today. A timestamp from late yesterday must give "1天前", and one from three days ago must give "3天前". The fallback must print the real month and day.